The ClaimInvoiceLine attribute classes in com.mellator.BupaGlobalSchemaII, such as the member product suspension date, are still written against the old runtime vocabulary: AttributeDefinition, AttributeAccessor, RuleContext, FieldMetadata, ValueContextImpl, AuditLog with its stateLog, and DictionaryUtils.fromPairs. The rule runtime they run on now exposes renamed types and helpers, so these classes no longer line up with it. Each attribute class needs to move to the current names while keeping its behaviour the same: the same value handling, the same change logging with <NULL> for null, and the same empty authoring metadata.

MemberProductSuspensionDateAttribute is a shared singleton. It implements AttributeDefinition, Attribute and AttributeAccessor. It builds a ValueContextImpl per RuleContext, has an empty reset, returns a FieldMetadata schema that is null and a null delegate, and logs value changes through AuditLog.logStateChange into RuleEngine.stateLog. Its metadata dictionary comes from DictionaryUtils.fromPairs over an empty pair array. All of these names are from the runtime's older API. The same pattern repeats in the sibling attributes, so this is a mechanical rename and not a logic fix.

The mapping I'm applying is AttributeDefinition to ComponentMetadata, AttributeAccessor to FieldSpec, RuleContext to StateContainer, FieldMetadata to EntityNode, ValueContextImpl to AttributeValueImpl, AuditLog to LogMessages, stateLog to executionLog, and DictionaryUtils.fromPairs to AuthoringAttributes.toDictionary. Attribute, AttributeValue, NodeBinding, AuthoringMetadata, ConversionUtils and getRuleContext() keep their names, so I leave them alone. I could add adapter shims that keep the old names alive. That would mean carrying two vocabularies across every generated attribute, so I rename in place. The override signatures of createContext, reset, getSchema and getDelegate have to match the new interfaces exactly, or the @Override annotations will fail to compile.

The behaviour must not move. A null date still logs as <NULL> and any other date still goes through ConversionUtils.formatDate. The log call only fires when changed is true. The schema field still starts at null, and sealed, optional and nullable still start at false. Every attribute class in the package needs the same treatment, including NumberOfIncidents, Relationship, MemberProductStatus and OverrideReasonCode. A test should set the suspension date from null to a date and back to null and check that executionLog gets the formatted date and then <NULL>. It should also check that setting an unchanged value writes no entry.